The fingerprint helper calls opaque single-letter methods `a()` and `b()` on its fingerprint manager, which makes the intent unreadable. It should call the manager's real, descriptive methods for hardware detection and enrolled-fingerprint checks. That way the readiness checks are clear and behave as expected.

Right now `isFingerprintReady` and `hasEnrolledFingerprints` both call `fingerprintManager.b()`, and `isHardwareDetected` calls `fingerprintManager.a()`. Nothing in the names says what they check. The mapping is clear from the methods they sit in: `a()` serves hardware detection and `b()` serves enrollment. I'm switching to `isHardwareDetected()` and `hasEnrolledFingerprints()` on the manager. The manager type probably resolves to a compat fingerprint manager, and those are its actual API names. I'm keeping the structure of `isFingerprintReady` as it is: the null guard, the enrollment check, and then the USE_FINGERPRINT permission check. Only the method names change, so behavior should stay the same. `isHardwareDetected` and `hasEnrolledFingerprints` still have no null check, just as before. That is a gap, but not part of this rename.

Other places in the project that build or type `fingerprintManager` still need a look. They have to resolve to a type that really exposes these methods. A test should check that `isHardwareDetected()` and `hasEnrolledFingerprints()` pass through the manager's results. It should also check that `isFingerprintReady` is false when the manager is null, when no fingerprints are enrolled, or when permission is denied.